The generated member injectors, RewardRedemptionActivityInjector among them, depend on the wrapper and injector interfaces under the unclear names Vw.a_2 and Vw.b_2. That makes the signatures hard to read. They should use the project's named dagger lazy-wrapper and members-injector types, consistently across every injector, so the code is clear.

RewardRedemptionActivityInjector implements Vw.b_2 for RewardRedemptionActivity. Its static setter injectRewardRedemptionSegment takes a Vw.a_2<RewardRedemptionSegment> and assigns it straight to the activity's rewardRedemptionSegment field, storing the wrapper rather than a resolved segment. The names a_2 and b_2 say nothing about their role. The Javadoc also refers to "the a_2 wrapper", which leaks the unclear name into documentation. I will switch the imports to dagger.Lazy and dagger.lazy.MembersInjector, change the implemented interface and the parameter type, and update the comment. The assignment itself stays as it is.

This is only a type swap if the field rewardRedemptionSegment on RewardRedemptionActivity is also declared as Lazy<RewardRedemptionSegment>. I still need to check that, along with any component code that calls this setter. The other injectors, such as ChromeTabActivityInjector and ManageBottomBarActivityMembersInjector, need the same treatment, and the Vw references should be removed everywhere. A compile check plus a test confirming the setter stores the same Lazy instance (including null) is enough.